On the uniform return screen, a successful save clears the employee code box and the name, but the employee from the last Show is still held. If the user then types a different code and adds items without pressing Show, the return is recorded against the previous employee. Each return should go only to an employee looked up with Show.

Right now EmpId is set only when an employee lookup succeeds, and a failed lookup leaves the old value. After a save, the reset clears empcodeEt and nameTv, but EmpId and EmpCode keep the last employee's values. The screen looks blank, yet the fragment still behaves as if that employee were selected. A new code typed without Show gets quietly matched to the old employee. The fix is to zero EmpId and clear EmpCode inside that same save-reset block, so the next return needs its own Show. I also update the field comment so it says a save resets EmpId to 0.

I am not adding a separate "dirty" flag for the text field. Clearing the state fits the existing rule that only a lookup fills it. What still needs checking is whether the add and save paths really reject EmpId 0. The test should save a return, type a new code without Show, try to add an item, and expect the "Failure" toast.